Calls to `requestSuggestion` on `PrescriptionSuggestActivity` use a different pair of argument names at almost every site. At most one pair can match the real declaration, so the callers probably do not compile. Every call site, including the day-selection callback, should build and pass the same two values (true, then false), with no change in behaviour.

In the day-selection callback, both branches update the day text, total pack count and drug price, then call `requestSuggestion(showLoading = true, changeDrug = false)`. Other callers name the two arguments differently: `refresh`/`getAfterConsult`, `isScrollTop`/`isMount`, `isManual`/`showRegionLimit`, `immediate`/`ignoreTaboo`. One function cannot have all these parameter names, so these named calls probably fail to resolve. What the two booleans actually mean is unclear from the callers.

I could choose one pair of names and rename every call site to it. That would assert a meaning I can't confirm. Passing the values by position keeps true and false exactly as they were and does not depend on the parameter names. The risk is order: with named arguments, the first name written need not be the first parameter. I still need to check the declaration to confirm that true belongs in the first slot. I also need to update every other caller the same way. A test should confirm that the project compiles and that choosing a day still requests a suggestion with (true, false).